The tile-3 touch listener, like its siblings, keeps its back-reference to the game screen in a field called `f`, with a constructor parameter `fS`. That makes the handler hard to read. The reference should get a descriptive name, and tap behaviour must stay exactly the same.

ToggleSlot3Listener holds its owning GameScreen in a final field `f`, set from a constructor argument `fS`. In `i`, it checks whether `tiles[3]` has `normalTileStyle`. If it does, it calls `startSlide()` on that tile. Otherwise it calls `GameScreen.onLevelSelected` with `pageIndex + 3`. Either way it returns true to consume the touch. The logic is fine. The only problem is that single-letter names hide what the reference points to.

I'm renaming the field and the parameter to `screen` and assigning with `this.screen = screen`. This follows the pattern I'm using across the sibling tile listeners (slots 4–7) and the board and dialog listeners, so the handlers read the same way. I'm keeping the overridden method name `i` and the base class as they are, because those belong to the inherited listener API and renaming them would break the override. The field stays package-visible and final. Its callers probably only use the constructor, but I still need to check whether anything else reads `f` directly. A quick check should confirm that a normal-style tile 3 still slides and any other style opens level `pageIndex + 3`.